The home map composable is still written against the old map camera, tracking-mode, location-puck, analytics and search APIs, which the rest of the app has moved away from. Until it is ported, this screen does not fit the new camera model. Port the map content to the current APIs while keeping its behaviour the same. Dragging the map should still leave follow mode and collapse the top sheet. A pinch should only leave vehicle-following. Cluster taps should still zoom in one level. Long-press should still trigger a reverse search, and map bindings should still be applied incrementally.

Today `MapContent` drives the camera through `mapState.camera` and `mapState.setViewport`, switches listeners on `TrackingMode` (Following, FollowingWithBearing, Free, Locked), and reads puck settings from `mapState.locationPuckSettings`. Those settings include the pulsing options. It logs the first drag with `trackMapMoved` and moves the camera from `MapCameraState`, which carries an optional `edgePadding` that falls back to 256. The map state and its neighbours now expose a different surface, so this file has to follow it.

Most of the work maps one-to-one. Camera orientation, pitch, viewport and point updates now go through `mapState.pointSource`: `setBearing`, `setPitch`, `setViewport`, `cameraOptions` and `points`. The followed position is fed in with `mapState.addPoints`, and the cluster tap becomes `pointSource.showPoints` with the same zoom + 1. The tracking modes become `CameraMode`. Compass replaces FollowingWithBearing and LockedToPosition replaces Following. PannedAway replaces Free and FollowingVehicle replaces Locked. I keep the listener rules exactly as they are. Compass only adds the bearing listener, so an earlier position listener stays. LockedToPosition adds the position listener and drops the bearing one. The other two modes drop both. The orientation effect still skips the camera while the mode is PannedAway. `onScaleBegin` still leaves only FollowingVehicle, and `onMoveBegin` always sets PannedAway and collapses the sheet.

Some changes alter behaviour slightly, and I accept that rather than recreating old fields locally. The puck effect now reads `mapState.annotation`. It sets the puck via `createPuck()`, bearing via `isRotationEnabled` and `puckBearing`, and no longer sets pulsing options. Probably the puck itself now handles pulsing, but that needs a look. `MapPointsUpdate` has no edge padding, so both `Multiple` and `Single` use a fixed 256.0. The ornament margin now uses the sheet's `peekAnchorSize` instead of `offset`. Whether that still tracks the visible sheet height while dragging needs checking on a device.

For the binding diff, I move from the list-based `diff` to diffing sets of the previous and current bindings. The contract I care about is stated in the comment: bindings present in both are neither unbound nor rebound. A set diff expresses that directly. Order no longer matters, and `applyMapChanges` already ignores `Move`. Duplicate bindings would collapse into one, which I think is fine, but it is an edge case to watch. The initial case still emits an insert per binding, now named `SheetChange.Add`. The previous-value holder is read through `connection.bindings2` and written through `setBindings`. The name `bindings2` is unclear, but the flow keeps its ordering: the store happens after emit, so the operation sees the prior list.

Around the edges, the view comes from `mapViewFactory.getMapView()`, and the long-press gate becomes `isFeatureEnabled()`. The handler calls `reverseSearch` on the view model, which now uses `locationSearch` and logs with `logMapClickedItem`. The first-drag event becomes `analyticsClient.logMapPanned()`. The `gestureState` guard stays, so it fires at most once per setup. `MapViewport` takes `northwest`, `southeast` and `visibleRegion` instead of the old field names.

For tests, `getMapView()` should return the same instance on repeated calls. With no known location, the map should open on `MapDefaults.center()`. Beyond that, the mode transitions are worth pinning down: a drag always goes to PannedAway, and a pinch leaves only FollowingVehicle. So is the binding diff: no unbind or rebind for a binding kept across emissions, and a new collector diffs against the stored list rather than starting empty.